Every network call in the charge-pile screens is wrapped in raw casts: the result of `.to(RxLife.to(this))` is cast to a bare `ObservableLife`, and each subscriber lambda is cast to `Consumer<SomeType>`. These casts hide the real element types, produce unchecked warnings, and let a mismatch between what an endpoint returns and what its handler expects compile without complaint. Only a runtime `ClassCastException` would reveal it. Clean up these call sites so that the compiler checks each handler against its endpoint's return type. Request, lifecycle and callback behaviour must stay exactly as it is.

In this fragment, each request to `ApiRequests` (`chargeOff`, `chargeOn`, `getChargeDetail`, `bindPileNow`, `plugAndPlay` and two `chargeSetting` calls) is piped through `.to(RxLife.to(this))` so it is disposed with the fragment's lifecycle. The result is then cast to the raw `ObservableLife`. Once that type is raw, `subscribe` no longer knows the element type, so each lambda carries a cast such as `(Consumer<StartResultBean>)` or `(Consumer<PileEdit>)`, and each error handler carries `(Consumer<Throwable>)`. The whole file imports `ObservableLife` and rxjava3's `Consumer` only to support this.

The cause is the raw type. With `ObservableLife` raw, the compiler accepts any `Consumer` cast without checking it against what `ApiRequests` actually returns. If an endpoint's payload type changed, these calls would keep compiling and fail only at runtime. `bindPile` already subscribes with an untyped lambda, `o -> onBindResult(o)`, because nothing forces a type there.

The fix is to drop both casts and let inference work. `.to(RxLife.to(this))` on an `Observable<T>` should yield a typed lifecycle observable, so `subscribe` infers `T` and `Throwable` for the two lambdas. I could instead keep the casts and make them correct, or write out the generic type on a local variable. Both add noise and repeat what the compiler can already work out. The plain fluent chain reads better and still gives the type checking I want.

The one assumption is that the `ApiRequests` methods return properly parameterized observables. For example, `chargeSetting` should return an `Observable<PileEdit>` and `getChargeDetail` an `Observable<ChargeDetail>`, not raw `Observable` types. If any does return a raw type, inference collapses to `Object` and handler calls like `onDetailLoaded(detail)` will fail to compile. That failure is actually useful, because it exposes the hidden mismatch. I still need to check those signatures. `chargeOn` also has `doOnSubscribe` and `doFinally` before `.to(...)`. Those keep the element type, so that chain infers the same way once the outer cast is gone. The `onBookingResult(onOff, beans)` and `onBookingSubmitted(onOff, edit)` lambdas capture `onOff` and stay unchanged. Behaviour must be identical: the same subscribe overload, the same lifecycle binding and the same handlers.

The same pattern occurs in other fragments: the record list and summary screen, the message screen, the pile list screen, the scan screen and the order detail screen. They should get the same treatment so the codebase stays consistent. In each one, the now-unused `ObservableLife` and `Consumer` imports also need to go. The record and install-process calls there cast to a raw `Consumer<List>`. After inference, their handlers must accept whatever list type the API declares, which I need to check per call site.

The main verification is compilation. A clean build with no unchecked warnings at these sites shows the types line up. At runtime, a test should confirm that each request still reaches its success handler with the expected bean and its error handler on failure. It should also confirm that disposal when the fragment's lifecycle ends still happens through `RxLife`, for example that `chargeOn` still runs `enableStartButton` in `doFinally`.